On the add-investor-case form, uploading a picture switches the next save from add to edit even when the upload fails. The save then refers to a record that was never created. The form should switch to edit mode only after the server confirms the picture was stored.

The background upload task sets OPERPICID, then sets OPERID to 2 before it calls UpLoadImg.SocketMyPic with INVESTORCASEID. It also happens before any response comes back. The result handler parses the JSON and, only when Recode is 1, replaces INVESTORCASEID with the server's INVESTORFILEID. So a failed upload, a non-1 Recode, or a JSONException still leaves OPERID at 2 while INVESTORCASEID keeps its old value. The next save then goes out as an edit of a case the server probably doesn't have.

I'll move the OPERID = 2 assignment into the Recode == 1 branch, next to the INVESTORCASEID update. The mode and the id then change together, and only on success. Leaving it in the background method behind some other check would still run ahead of the result. A test should cover two cases. A failed or non-1 response must keep OPERID at 1 and the case id unchanged. A successful one must set both.